The attendance list shows stale data when you scroll. Some rows show another student's attendance line or student name. Others show a driver, marked-by user, van, route, pick-up point or date row that does not belong to that record. This happens when a record lacks those values but its row is reused from one that had them. Each row should reflect only its own record. Text with no value should be blank, and optional detail rows should be hidden when their value is missing. Staff rely on this list to see who was picked up or marked, and wrong details mislead them.

In onBindViewHolder of Common_Attend_Adapter, several fields are written only inside "if value != null" blocks. The attendance line goes into txtPhone and the student name into txtFatherName, and neither has an else branch. Driver name, marked-by user, vehicle name, route name, pickup name and attendance date follow the pattern the existing comment describes. Each is set VISIBLE and filled when its value exists. Nothing happens when the value is missing, and the layout is trusted for the initial visibility.

The layout only decides visibility for a freshly inflated holder. RecyclerView reuses holders, so a holder that last showed a record with a driver keeps txtcontprsnnum visible with that driver's text. That happens when it is bound to a record whose driverName is null. txtPhone and txtFatherName keep the previous record's text in the same way. So the bug is missing reset paths in bind, not wrong data.

The fix is to give every conditional assignment a matching else that restores a neutral state. txtPhone and txtFatherName are not visibility-toggled, so I clear their text with setText(""). The optional detail rows txtcontprsnnum, txtrelation, txtvanName, txtproute, txtpickup and txtDT get setVisibility(View.GONE), matching the existing VISIBLE in the positive branch. I also considered resetting everything at the top of onBindViewHolder, or overriding onViewRecycled. Paired if/else keeps each field's show and hide logic next to each other, and it fits how the method is already written. The comment about the layout deciding initial visibility becomes misleading, so I reword it to say these rows go GONE otherwise. The check-in/check-out reason fields already set a "Not Mentioned" placeholder (one with a trailing "!") in their fallback, so they need no change.

There are edge cases. Hiding with GONE rather than INVISIBLE collapses the row, which is what "missing" should look like. It probably changes card height between records, and that is acceptable. Empty strings are not null, so a blank driver name still shows its label with no value. I leave that as it is. The txtDT branch depends on whatever condition guards attendanceDate, and its else now hides the date. That is correct when there is no date.

A test should bind one holder to a fully populated record and then rebind it to a record with all optional fields null. After the second bind, txtPhone and txtFatherName should be empty. txtcontprsnnum, txtrelation, txtvanName, txtproute, txtpickup and txtDT should be GONE. Binding back to the full record should make those rows VISIBLE again with the right text, which shows the toggling works both ways.